The allowed height range of 100 to 220 is hard-coded as separate literal checks across several screens: modify height, registration, add user and guest info entry. Keeping them consistent means editing each copy by hand. The range should be defined in one place, so every screen validates the same way and a future change is a single edit.

Right now ModifyHeightActivity rejects a height when heightValue is below 100 or above 220, then shows the Please_enter_a_value_between_20_and_250_height toast. RegisterActivity, AddUserInfoActivity and GuestSelectWriteInfoActivity repeat the same literal pair, each in two places: the Next-button check on page 0 and the final submit check. Nothing ties these copies together, so they can drift apart. I'll add HEIGHT_MIN and HEIGHT_MAX to the shared AppDateLitConstants class and have every site use them. That is simpler than adding a validation helper, and it keeps each call site's toast and shake behaviour exactly as it is.

The bounds stay inclusive, because the comparisons stay strict less-than and greater-than. The constants have to hold 100 and 220 so behaviour does not change. The toast resource name mentions a different range; I'm leaving it alone here, but it needs a look. A test should pin 99 and 221 as rejected and 100 and 220 as accepted on each screen.